The rewarded-ad gate is hard to read because its parameter names say little or the wrong thing. The string passed around as the rewarded ad id is really the scene the request comes from. Show callbacks take three bare strings with no hint of what each holds. Load callbacks use names that do not match the load-listener contract or the interstitial side. Anyone tracing a reward, a click or a failed load has to guess which argument is which. I want the gate to use clear, consistent names that match the rest of the ad code, with no change in behaviour.

The rewarded gate has three jobs. It registers two static load listeners that forward successful loads to a single optional adListener through dispatchToListener and ignore failed loads. It preloads either the extra or the common source depending on whether the current country is listed. It shows whichever source is ready, with the extra source taking priority. The logic is sound, but the naming gets in the way. Every entry point takes a String called mRewardADId. That name suggests an ad unit id. In practice the value is passed as the scene to loadAds and showAd, used as the key for isFastClickLimited and recordClick, and sent to SavorousDisembowelling together with the literal "rewarded". The show callbacks receive s, s1 and s2, and the load callbacks use adEntity, adSourceStr, reason, adSpaceId and logId.

The cause is simply that these names were never brought into line with the listener contracts in LomaPrecentless. The interstitial gate, the interstitial provider and the rewarded provider are getting the same treatment in this change. Their three show-callback strings become requestId, placement and unitId. Their load callbacks become ad, placement and weight on success, and placement, unitId, errCode, errMsg and domain on failure. Elsewhere the provider already calls the second argument scene when it calls ad.show. I plan to apply exactly those names here, and to rename mAct to activity, so one vocabulary runs through the whole ad layer.

I am keeping this to renames on purpose. I could also tidy logic the code hints at while I am here. The two show methods are near duplicates. The two load listeners are identical. rewardEarned is static, so a true value left by an earlier ad suppresses the false callback in onAdClosed. Folding any of that into a rename would make the behaviour change hard to review. Every method signature, argument order and call site must stay as it is. The only thing that changes is what the local identifiers are called.

The risk in a pure rename is an argument order that quietly changes meaning. So I will check each forwarding call against its signature. dispatchToListener must still pass ad, placement and weight in the position where adEntity, adSourceStr and reason used to go. onAdClicked must still forward the three strings plus 0 to onAdLeftApp. recordAdEvent must still get the three callback strings first and the scene last. Java binds arguments by position, so a mistaken name cannot change runtime behaviour as long as each reference is renamed consistently. It could, however, mislead the next reader. The comment in onAdClicked still says the fast-click counter is keyed by placement id, while the key is now the scene argument. That wording probably needs a look so it does not contradict the new name.

Outside this file, the interstitial gate and both providers are being renamed in step, along with other files that still need to be checked for leftover str or mRewardADId names. The public method requestRewardedAd keeps its signature. Only its parameter names change, so callers need no edits.

Tests should pin down that nothing moved. For requestRewardedAd, the cooldown and fast-click rejections should still report codes 10001 and 10002 with the same messages. The extra source should still win when both sources are ready. A reward followed by a close should still produce exactly one callback, with true. A close without a reward should still produce one callback, with false. The load listeners should still forward successful-load arguments unchanged to the listener that is set, and drop the result when no listener is set.